The parental PIN dialogs in several screens do not work as they should. On the multiscreen channel lists, the M3U movie list and the M3U servers page in Settings, the PIN handlers refer to the wrong types and fields. Entering the right PIN should unlock the locked category and add its channels or movies to the list. On the M3U servers page it should refresh the server info. A wrong PIN should show the "incorrect password" toast and then run the same delayed follow-up on every screen. Right now these paths break or go to unrelated tasks, so locked content cannot be reached.

The class has one handler per PIN dialog. Each handler first checks that the SquarePinField is not empty. It then compares the text with AppConfig.defaultPin. On a match, it adds the locked category's contents to the host activity's list, notifies the adapter, resets the selection to 0 and dismisses the Dialog held in `third`. On a mismatch, it posts a delayed Runnable on a new Handler after 500 ms and shows the incorrect_password toast. In the branch for the "m3u" setting, it finds the fragment tagged "M3uServersFragment" and calls fetchServerInfo with the typed PIN.

Several of these references do not match the objects they actually handle. In the m3u_multiscreen handler, `second` is a Category2, and I need its `streams` list, not `items`. In the M3uNormalMoviesActivity handler, `second` is cast to MovieCategory, but the category handed to that dialog is probably a CategoryGroup, and the cast should say so. The Settings branch casts the fragment tagged "M3uServersFragment" to ServersFragment0. That tag belongs to M3uServersFragment, so the cast has to name that class. The wrong-PIN branches in the channels_list_for_multiscreen, m3u_multiscreen and M3uNsMultiscreenActivity handlers each post a different runnable: ChannelTask2 with 7, IndexedChannelTask with 6, and ActionRunnable with 28. These three dialogs do the same thing on failure, so the follow-up should be the same too.

I could fix each wrong-PIN task where it sits. I prefer to send all three through RunnableTask with kind 9 and this ApiClient. Then one delayed step serves every PIN dialog that fails, and the three screens cannot drift apart again. Before relying on it, I still need to check that kind 9 in RunnableTask really does the wrong-PIN follow-up, and that it expects an ApiClient whose `first` is the SquarePinField. For the casts, the simplest fix is to name the real types. I won't add defensive instanceof checks, because each handler is only ever built for one dialog.

The existing guards stay as they are. The empty-text check still runs before the PIN comparison. The null check on the found fragment still protects fetchServerInfo if the M3U servers page is not attached. Each handler's try block still catches failures. The dialog is still dismissed in the success path. Other files change in the same pass: several readers of SettingActivity statics now read defaultPortalName, and two TV activities gain findCategory. I should check that nothing else in this class still uses MovieCategory, Category2.items or ServersFragment0, and that Category2 exposes `streams` as a list.

A test should check the following. On each multiscreen screen, a correct PIN adds the category's streams to `channels`, notifies `channelAdapter` and sets the selection to 0. On the M3U movie list, a correct PIN adds the CategoryGroup's items to `movies`. A wrong PIN shows the incorrect_password toast and posts a RunnableTask of kind 9 after 500 ms on all three multiscreen screens. On the M3U servers page, the PIN reaches M3uServersFragment.fetchServerInfo without a ClassCastException.